In MessageList, the long-press handling for messages uses throwaway local names such as `im`, `tt`, `choicesm` and `c` for the link-choice items, the dialog's list view, its adapter and the clipboard manager. Anyone reading or changing this handler has to trace each variable back to its creation to learn what it holds, which slows review and invites mistakes. The local names should say what each object is. Behaviour must stay exactly the same: the same dial and web choices, the same dialog, the same copy-to-clipboard action.

Right now the handler goes through the URLSpan entries of a message. For each one it builds a HashMap called `im`. If the URL starts with "tel:", the map gets the dial drawable and the type "tel". If it starts with "http", it gets the website drawable and the type "web". Only matching entries are added to `choiceitems`. A ListView `tt` then gets a SimpleAdapter `choicesm` bound to the smslist_choice_view layout, an item-click listener and a black background, and it becomes the builder's view. Further down, in the copy branch (case 1), a ClipboardManager named `c` receives the message body. None of these names tells the reader what the object is, and that is the whole problem.

I'll rename them in place: `im` becomes `choiceItem`, `tt` becomes `choiceList`, `choicesm` becomes `choiceAdapter`, and `c` becomes `clipboard`. The new names match the existing "choice" keys and layout ids, so the map, view and adapter read as one group. I considered pulling the dialog building out into a helper method, since the code is deeply nested inside anonymous listeners. That would touch closure captures and control flow, though, and the goal here is readability with no behavioural risk, so a pure rename is the right size.

The things to watch are scoping and collisions. Every renamed variable is local to its block. Before settling on the names I still need to check that nothing named `choiceItem`, `choiceList`, `choiceAdapter` or `clipboard` already exists in an enclosing scope, such as a field or an outer local captured by the anonymous class. Shadowing one of those would compile quietly and change meaning. The `choiceitems` list keeps its name, so `choiceItem` differs from it only by case and a trailing "s"; that is legal but close, and I accept it. The onItemClick body uses `parent` and `position` rather than the list variable, as far as I can tell, but I'll confirm that no reference to `tt` remains inside it. String keys, resource ids and the "clipboard" service lookup stay the same.

No callers outside this method are affected, because only locals change. A test can't observe the rename itself. It should confirm unchanged behaviour instead: the choice dialog lists one entry per tel or http link with the right image and type, and the copy action puts the body text on the clipboard. The main check is a clean compile plus a manual long-press on a message that contains both a phone number and a link.